Opening a brand from the categories screen passes the brand's title under a different bundle key from the one the other brand-opening screens use. The brand screen's title probably ends up blank. The screen should get its title like every other entry point, and the view model should keep compiling.

When a brand is tapped, CategoriesViewModel builds a Bundle. It stores the brand id under StringTable.decode(-2021013341170786849L) and the title under StringTable.decode(-2021013379825492513L), then navigates to CATEGORIES_BRAND_ITEM. The other screens that open a brand, CatalogueViewModel, BrandsViewModel and CategoryDetailsViewModel, use the same id constant. For the title, though, they use -2021013431365100065L, and CategoryDetailsViewModel reads its title back with that key. So the title from this screen is probably stored where the destination never looks.

I'll switch to the shared title constant rather than add a second key on the reading side, so every entry point stays uniform. The import of CellOrientations also has to point at com.valnelio.retailakbase.widgets, which the sibling view models now use; the old package still needs a check for leftovers. A test should assert that the bundle's id and title keys match what the brand item screen reads.